The `Padding` helpers go by many names for the same operation. Examples are `padded`, `uniform`, `edges`, `paddingEdges`, `all`, `paddingStart` and `withSymmetricPadding`. Callers can't tell which one to use, and the call sites read inconsistently. We want one consistent naming scheme so padding calls are predictable across the UI code.

In this list item, the row modifier is built by calling `Padding.padded` on the clickable-area modifier with 16 at the start, zeros and a 4, plus a mask of 10, and the result then fills the width. Other call sites reach the same per-edge padding through `edges` or `paddingEdges`. The single-value form appears as `uniform` or `all`, and the horizontal/vertical form as `paddingStart` or `withSymmetricPadding`. Because the names differ, a reader has to check what each one does. `paddingStart` is especially misleading, since it takes a horizontal and a vertical value. I am settling on `padding` for both the per-edge and the uniform forms, and `symmetric` for the two-axis form.

Here the change is only the name. The arguments and the trailing mask stay the same, so layout should not shift. The other call sites need the same renaming, probably including ones I haven't checked yet. The old names should go away so they can't come back into use. A test should check that this row still has 16 start padding and fills the width.